The want-date likes screen is still written against the old API layer. It calls the retired likes request and casts to the retired response type, so it no longer matches the current API client. The likes list, with its paging, should load the same as before against the current API surface.

Today `onLoadMore` calls `api.getWantDateLikes(offset, 20, …)` and casts the result to `LikesResponse` from the old `responses` package. It reads `getItems()` and checks `hasMore()` to decide whether to reserve 20 extra slots for the next page. The API client and response classes have been reorganised, and sibling screens such as the want-date list fragment and the wishes screen now use `load…` request names and `app.response` types. This activity needs the same rename: `loadWantDateLikes`, a cast to `LikesListResponse`, and `getHasNext()` in place of `hasMore()`.

I keep the behaviour exactly as it is: the same offset, the same page size of 20, the same `getItems()` call and the same count padding when more pages exist. I don't add a compatibility shim, because the other callers are migrating directly. I should still check that `LikesListResponse.getItems()` returns the same list type as before. A test should confirm that the count grows by 20 only when `getHasNext()` is true.